In the wallet pay-password screens, the request objects in doChange all go by the generic local name "lemon". That says nothing about which operation each one performs. I want each local named for its request, setting versus modifying, so the set and update flows are easier to tell apart and review.

In WalletPwdSetActivity.doChange, a WSOSetMyWalletPayPwdLemon is held in a local called lemon. That same local is passed to DummyMessageHandler, gets the handler through setHandler, and then calls reqData with id, the password, and a label chosen by type ("初始密码" when type is 0, otherwise "找回密码"). WalletPwdUpdateActivity uses the same pattern with WSOModifyMyWalletPayPwdLemon and the same name. Two parallel methods whose request variable is named only after the class suffix are easy to confuse when reading them side by side. I'm renaming the locals to wsoSet and wsoModify. I considered a shared name such as "request", but a name that reflects the operation keeps the two sites distinct.

This is a pure rename inside each method. The handler wiring, the reqData arguments, and the type-based label stay as they are. Every use within each doChange has to change, including the one inside the DummyMessageHandler constructor call. No behavior changes, so there is nothing new for a test to pin. It only needs to compile and keep existing flows working.